The launch screen's interstitial callback extends an unclearly named base class, l, and overrides the one-letter methods a(), b(...) and c(), with an error type named a_2. Nobody can tell which ad event each method handles. The class should extend the Google Mobile Ads full-screen content callback under its real names, so the dismiss, failed-to-show and shown paths are readable and keep working. Behaviour must stay exactly as it is.

Today LaunchInterstitialCallback extends l. Its a() clears activity.interstitialAd and resets LaunchActivity.adDisplayed to false, then proceeds. Its b(a_2) posts a delayed Runnable through a Handler. Its c() sets adDisplayed to true. The class comment says the close path and the failure path both end by opening HomeCricActivity and finishing the launch activity, which matches the dismissed, failed-to-show and showed callbacks of FullScreenContentCallback. The new AppOpenAdCallback already extends FullScreenContentCallback directly and uses its real method names. I'll follow that pattern: import FullScreenContentCallback and AdError from com.google.android.gms.ads, and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I'm only renaming. The bodies stay as they are. The comment in the showed callback still points to a(), so I'll update it to the dismissed callback's name. The @Override annotations matter here: if a mapping is wrong, the compiler flags it instead of the method silently never being called. Other places that might still refer to l or a_2 probably need a look. A test should confirm three things: that dismissal nulls interstitialAd and clears adDisplayed, that a show failure still reaches HomeCricActivity after the delay, and that showing sets adDisplayed to true.